In regular builds the device image picked for a product id is sometimes wrong. The id is matched directly against short-pid lists, which can disagree with the project named in the device config. The image should follow the project that the pid's config entry names.

Right now, outside the empty-image and Allstream branches, the fallback image is chosen by passing the pid string to isMuzoProWithShortPid, isWiiMAMPWithShortPid and isWiiMCIAMPWithShortPid. Pid 45 maps straight to mini_led, and anything unmatched also gets mini_led. Those short-pid checks probably keep their own pid lists. So a pid whose config entry names one of these projects can miss the list, or a listed pid can point at a project the config now calls something else. The config entry is the source the rest of the code reads.

My fix is to look up the entry once with findDeviceInfo(pid.toString()), read its project, and test that with isOnlyMuzoProProject, isWiiMAMP and isWiiMCIAMP. I still need to check that findDeviceInfo returns a usable default, not null, for unknown pids, and that those project checks fall through to mini_led when the project is empty. I also need to confirm that isOnlyMuzoProProject matches the same devices the short-pid check meant, and not broader Pro variants. The pid 45 case stays first. A test should map a known pid for each project to its mipmap, and map an unknown pid to mini_led.